The login screen's click handler no longer compiles. It reads its third-party ids from a constants holder that is gone, using two different spellings for the QQ app id. It also uses LoginActivity member names (the username field, the request codes, the OAuth object, the QQ listener, the input check) that no longer match the activity. The whole app fails to build, so nothing can be started. The handler should build against the current activity and the shared app-wide constants, and password login, registration, Tencent Weibo, QQ and WeChat login should behave as before.

LoginClickListener dispatches on the clicked view id. For bt_login it runs the activity's input check, then builds a UserBean from the trimmed username and password with u_type "0". For tv_registe it starts RegisterActivity for a result. For the Tencent Weibo button it creates an OAuthV2 from the client id, secret and redirect URI, stores it on the activity and passes it as the "oauth" extra to OAuthV2AuthorizeWebView. For QQ it creates a Tencent instance and logs in with a listener held by the activity. Every one of these steps reaches into Constants2 or into LoginActivity members by names that no longer resolve, so the file cannot compile.

The fix is to point the file at what exists now. The ids come from the util constants class, which holds the preference keys alongside WX_APP_ID, QQ_APP_ID and the Tencent Weibo client values. The QQ id is only available as QQ_APP_ID there, so the old qqAppId spelling has to go. The activity members become usernameInput, oauthV2, tencentListener, REQUEST_REGISTER and REQUEST_WEIBO_AUTH. The input check is reached through LoginActivity.access$3200, a name that is unclear but is the one the activity exposes for it. I could instead add a compatibility class under the old name, or rename the activity's fields back. That would split the ids across two holders again, and LoginActivity is already moving to the new class.

In LoginActivity the new class clashes with com.sina.weibo.sdk.widget.Constants, which is why that file uses the fully qualified name. This file probably imports no other Constants, so a plain import should do, but I will check the imports before relying on it. The ids in the new class are placeholders, so the flows can be built and clicked, but real authorization still needs the issued values.

Behaviour must not move. The password stays trimmed like the name, the u_type stays "0", and the extra key stays "oauth". The OAuthV2 object must still be stored on the activity as well as passed along, since the Weibo result handling probably reads it back. A Robolectric test should do three things. Clicking bt_login with empty fields should produce no login and show the "用户名不能为空" toast. Clicking tv_registe should start RegisterActivity with REQUEST_REGISTER. Clicking the Tencent Weibo button should start OAuthV2AuthorizeWebView with a non-null "oauth" extra and REQUEST_WEIBO_AUTH. The AppStart boot should also reach the login screen again.